The start-to-content test for exercise details stops after checking that the exercise screen shows its title and first step. It never checks the subscription banner on that screen. When nothing is purchased, the banner's button should open the subscription paywall. That path is how users reach purchasing, so a test should cover it and catch regressions.

Today the exercise test in ContentFromStartTest walks from the start screen to an ExerciseDetailsFragment and asserts the text "Exercise of the " and "1. ". The calendar view in that screen's binding carries a secondary part, which is the subscription banner. Nothing exercises the banner's button. In this test nothing is purchased, so the banner should be present and its button should lead to MoonSubscriptionFragment. I am adding that step right after the existing assertions, reusing the same fragment and the shown() helper rather than writing a separate test. That way the paywall is reached through the real navigation path a user takes from the start screen.

The banner's secondary binding is probably a generic holder, so I reach it by casting calendarView.secondary to ViewBindingHolder and taking thirdView as the button. That is fragile if the banner layout changes, and it is worth a look whether thirdView is really the button in every state. The test should confirm two things: the click navigates, and the destination is MoonSubscriptionFragment. The assertion message should include what was shown, so a failure is easy to read. This needs the new imports for ViewBindingHolder and MoonSubscriptionFragment.